The layout-switching code in TournamentInfoControl, which flips the tournament time-to-start text and its counter between stacked and side-by-side arrangements, uses bare integers for ConstraintSet sides and for the parent. A comment has to explain what 3, 4, 6, 7 and 0 mean, so the code is hard to read and easy to get wrong when edited. The same pattern appears in other controls such as LootBoxCounterControl. The wanted outcome is constraint code that says TOP, BOTTOM, START, END and parent by name and lays out exactly as it does today.

Right now the stacked branch connects the text's end to the parent's end. It hangs the text's bottom from the counter's top and the counter's top from the text's bottom, then aligns the counter's start and end with the text's. The side-by-side branch clears the text's end and pins its bottom to the parent's bottom. It pins the counter's top to the parent's top, connects the counter's start to the text's end with a margin of 5, and clears the counter's end. Every side is a raw number (3 top, 4 bottom, 6 start, 7 end), and the parent is 0. A comment exists only to decode them. Misreading 6 as 7 or 4 as 3 would silently flip the layout.

I'll replace each literal with the matching constant: ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. Then the decoding comment can go. The option the code itself suggests, keeping the numbers and expanding the comments, still leaves the numbers as the thing a reader has to trust, and the comment can drift from the code. The constants hold those same values, so behaviour doesn't change. The margin of 5 stays as it is, along with its comment, because it is a real spacing value and not a side. The clone, applyTo and requestLayout flow around the branches stays the same.

LootBoxCounterControl's badge positioning has the same legend comment and the same literals, so I'm converting it in the same pass. Its trimmed comment should keep only the description of where the badge and icon sit. Other controls probably use the pattern too and need a look. Because this is a pure renaming, a test should pin down that both the stacked and side-by-side arrangements produce the same anchors as before. One way is to compare the ConstraintSet's per-view anchors for each branch, or to check the resulting view positions after layout.